When a Facebook request fails, or when the user logs out, the user listener's callback is invoked directly on whatever thread the request runner finished on, usually a background worker. Listener code that touches the UI then breaks. Error and logout notifications should reach the listener on the user handler's thread.

Right now `handleError` calls `displayError` and then `respondToError()` inline. Since requests finish on the runner's worker thread, the user listener probably hears about the failure from that thread. The logout path has the same problem: after `clearSession` and `clearMyInfo`, it fetches the listener from the `mUserListener` weak reference and calls `onLogoutSuccess()` right there. The fix is to post both notifications to a handler. For errors I post `respondToError()` through `FacebookUserHandler`, and I leave a comment explaining the thread handoff. For logout I post through `mHandler`. I make the resolved listener `final` so the Runnable can capture it.

I still need to confirm that `FacebookUserHandler` and `mHandler` are bound to the main looper. Capturing the strong listener reference keeps it alive until the post runs, which I accept. `mActivity` is set to null right away while the callback runs later, so `respondToError` and the listeners must not depend on it. A test should assert that callbacks arrive on the handler's thread.